The image-switching screen uses a fallback slide when there are no topic news items, and it names that slide's image by a raw numeric resource id. That number is not tied to any drawable, so when the app's resources are rebuilt or reordered it can point at the wrong image or at none. The fallback slide should keep using the intended drawable (the black top banner) across builds. While in this class, the surrounding code should also be easier to read: no magic numbers, no needlessly long names, no throwaway variables. Behaviour otherwise should not change.

When topicNews comes back empty, ImgSwitchActivity adds a placeholder NewsBean so that the dot array and the modulo arithmetic in the listeners never work on an empty list. The placeholder's image is set to the string "@2130837563". That is a generated resource id written in by hand. Ids in R are reassigned whenever drawables are added, removed or renamed, so this literal can quietly stop matching the black banner it probably means. The fix is to build the string from R.drawable.topblack, keeping the "@" prefix that the image loading code presumably parses. The format stays the same and only the number becomes one the build tracks. It is worth confirming that topblack is really the drawable meant here and that whatever reads the "@" form accepts any valid drawable id.

The rest of the class has the same kind of unclear literals, and since I'm already here I want them cleared up without changing behaviour. The filler ImageButtons for incomplete rows are sized with LinearLayout.LayoutParams(-1, -1, 1). Writing LinearLayout.LayoutParams.MATCH_PARENT says what -1 means and gives the same value. Several places use fully qualified names (android.util.SparseArray, java.net.URL, android.graphics.Color, android.widget.LinearLayout) where a short name reads better. SparseArray needs a new import. URL is already used unqualified in new URL(url), so its import exists. I still need to check that Color and LinearLayout are imported, or the build will fail.

The fake fling in the auto-scroll handler builds MotionEvents from double literals cast to float, such as (float) 89.33333333333333 and (float) 238.00003051757812. These casts pretend to a precision that floats cannot hold. Writing the nearest float literals directly, 89.333336f, 265.33334f and 238.00003f, and plain 300 for the integer case, should give the same float values. I'll double-check each one, because the fling's result on myGallery depends only on these coordinates together with the -800 velocity. The comment explaining that e2 and e1 are passed in reverse order on purpose stays, and so does that order.

Some smaller simplifications are also worth making. createImageButton can return new ImageButton(this) directly. In the image loader, the scaledHeight temporary turns into a single expression, (int) (screenWidth * 0.58). This still truncates the same way, so a 720 px wide screen still gives a height of 417. In onKeyDown, the flag variable only ever holds true on the back-key path or the result of super.onKeyDown otherwise. Returning those values directly removes a mutable local without changing the double-press-to-exit logic: the first press records the time, and a second press within 2000 ms finishes the activity and calls System.exit.

I am deliberately not touching the logic itself. That includes the modulo-based filler rows, the SparseArray cache behind find, which keeps tiles that initNews detaches, the reversed fling events, and the exit handling. Other odd details I'm not trying to change here, such as the downlaodImage method name on the cache service. The goal is a change where every line either fixes the resource-id fragility or reads more clearly while meaning the same thing.

For verification, the important check is the empty-topic case. With no topic news, the gallery should show exactly one slide whose image resolves to the topblack drawable, and the dot indicator should have one entry. It would be good to confirm this still holds after adding an unrelated drawable, which shifts the generated ids. I'd also check that the automatic gallery advance still moves forward one item, that incomplete rows still fill with white blanks, that banner images are still 58% of screen width tall, and that back must be pressed twice within two seconds to exit.